When paying by WeChat or UnionPay from the checkout page, the page closes right after the payment is launched. The payment result then has no page to come back to. The user never sees whether the payment succeeded. The checkout page should stay open until the result comes back, show it, and then close.

In ClearingHandler, the WeChat branch dismisses loadingDialog after sending the pay request and then calls activity.finish() immediately. The UnionPay branch does the same once the plugin starts. Both payments finish outside the app, and their results are meant to come back to ClearingActivity. For WeChat that happens through onResp, and for UnionPay through the pay_result delivered to onActivityResult, where a countdown closes the page. Finishing early means the result arrives with no page to receive it. The fix is to stop finishing in both branches and leave closing to the result handlers.

For WeChat, ClearingActivity also needs an onNewIntent override. It calls setIntent and passes the intent to createWXAPI().handleIntent so that onResp fires. I leave the alipay branch alone. A test should pin down that after launching either payment the activity is still alive and the dialog is dismissed. It should also check that a WeChat intent reaches onResp, and that a UnionPay pay_result reaching onActivityResult starts the countdown that closes the page. Whether the page ever closes when the user backs out of WeChat or the plugin without a result still needs a look.